The question-fetching methods in DatabaseAccess, one per difficulty level, leave their query cursors open after building the list of Sorular they return. The javadoc even states that the cursor is not closed. One method in SQliteHelper that builds a list of stored player info from a cursor leaks the same way. Each screen that loads questions or player data therefore leaks a cursor. Under Robolectric this shows up as close-guard errors, and on a device it wastes resources. After a read, no cursor should remain open.

Each level method in DatabaseAccess runs a query and, if the cursor has a first row, walks it in a do/while on moveToNext to fill sorularListe. It then returns the list without closing cr. The javadoc on Soruları3getir documents this openly. SQliteHelper has the same shape with its cursor ss and bilgilerList. Nothing later gets hold of these cursors, so they simply leak until they are garbage collected.

The simplest fix is to call close on the cursor right before each return, after the loop and outside the moveToFirst block. That way the empty-result path, where no row matches the level, closes it as well. I could wrap the loops in try/finally, or use try-with-resources since Cursor is Closeable, and that would also cover exceptions thrown by the getters. But that means restructuring a dozen near-identical methods. An explicit close keeps them uniform, and an exception in the middle of a loop is unlikely here. I also need to update the Soruları3getir javadoc so it says the cursor is closed before returning. There are twelve level methods, and each one needs this, along with the SQliteHelper method.

For tests I want to use Robolectric's ShadowCloseGuard. In the DatabaseAccess test, I record the error count after open(), call every level method from 1 through 12 by reflection, and assert the count has not changed. In ScreensTest, around the stored() read that checks getZamanarttirmahakki, I do the same comparison, so the SQliteHelper path is pinned down too. Using a count delta rather than zero avoids blaming this code for unrelated earlier leaks.